When I tap a vote button on a wiki comment, the screen freezes until the server answers, because the vote is sent during the button click on the UI thread. If no answer comes back at all, for example when the phone is offline, the app crashes instead of showing the vote error. Voting should keep the screen responsive, and a missing answer should appear as an ordinary vote error toast.

Right now sendVote in ActivityWiki builds the vote address from comment_id, vote and imei, then calls api.getData(url) straight from the vote button's click listener. That is a blocking network call on the UI thread, so the activity hangs for as long as the request takes. The code then reads collector.errorCode with no null check. Since a null collector from getData is apparently possible (the comment screen treats it as the no-service case), a failed request becomes a NullPointerException.

I want to run getData on a plain Thread and hand the result back to the UI thread with runOnUiThread, because toasts have to be shown there. ActivityWikiComment's send gets the same treatment at the same time, so both wiki screens behave alike. I would rather not add an AsyncTask for a single fire-and-forget call. The request inputs, url and api, become final so the anonymous thread can capture them. I work out a final errorCode on the worker thread and use -1 when the collector is null, which lets the existing wiki_vote_error format string show that value. The success toast keeps passing the code, as it does today. Inside the runnables, this has to become ActivityWiki.this. A test should cover a null collector producing the error toast with -1, and check that the click returns without waiting on the network.